The skill screens use numbered placeholder names for important state. These are adapter1 for the autocomplete adapter, skillId1 for the skill id sent in the "skills" header, and index1 for a lookup result. A reader cannot tell what each one holds. That matters most in the delete flow, where the dialog must set the id before the request reads it. The goal is names that say what each field is for, used the same way in SkillInfo, AddUpdateSkillExpertise and AddUpdateSkillsActivity, with no change in behaviour.

In SkillInfo the delete dialog's "Yes" handler stores the position in deleteId and the skill's id in skillId1, then calls deleteSkill. Later doInBackground puts skillId1 into the "skills" header, and the success path removes deleteId from CymetoGlobal.skillsArray and refreshes both adapters. The comment above that handler already explains that both fields must be set first, but the name skillId1 hides the fact that it is the id of the selected skill. adapter1 sitting next to adapter has the same problem: it tells you nothing about which view it feeds. The sibling fragment AddUpdateSkillExpertise wires that adapter to autoEdit, and AddUpdateSkillsActivity already calls the equivalent field selectedSkillId.

I'm renaming skillId1 to selectedSkillId so it matches the activity, and adapter1 to autoEditAdapter so the name points at the AutoCompleteTextView it serves. The alternative is a comment at each use. That would leave the numbered names in place and keep the files inconsistent with each other, so renaming is better. The same renames go into AddUpdateSkillExpertise, including its deleteSkill javadoc. In the activity I'm renaming index1 to skillListIndex, the name the fragment already uses for that lookup.

This is a pure rename, so nothing observable should move. The header values, the "deleteskill" and "deleteSkill" encryptService arguments, and the removal by deleteId all stay exactly as they are. The risks are missing a reference, which would fail to compile and so be caught at build time, and a comment still naming the old field. I'll search for the old names across all three files. No new test is needed. If one exists for the delete flow, it should still confirm that the "skills" header carries the id of the row that was confirmed.